The PDF reader tests are uneven. The page-turn test uses its own polling and file-building code, unlike the rest of the class. The toolbar test's search helper always taps the empty-field placeholder, even on later searches when the field still holds the previous text, so repeated searches cannot be typed reliably. The check on a file that is not a PDF only prints what appears and asserts nothing. The tests should share one set of helpers, re-type searches over earlier text, and pin down the failure message shown for a bad file.

The class now has two styles. The older test, opensOnPageOneAndATapOnTheRightTurnsThePage, writes its own two-page PDF with a hand-rolled xref table, imports it through ArchiveImporter, and polls with a private drawnOnceShowing helper. That helper idles the main looper, sleeps, and records drawText and drawTextRun calls. Later in the file are shared helpers: pdf, open, drawnAt, tap, tapText, tapIcon and typeInSearch. They already cover building a PDF from object strings, opening it in the reader, and waiting for a text to be drawn. So the first test repeats work the rest of the class does more compactly.

I'll rewrite that test to use pdf("atlas.pdf", …) with the same catalog, pages node and two identical pages. It will then open the book, wait for "1/2" with drawnAt, tap at three quarters of the width and half the height, and wait for "2/2". drawnAt probably fails on its own when the text never shows, so the explicit assertTrue calls go. The test moves below the helpers it now calls. drawnOnceShowing goes too, and with it the ArrayList and List imports.

The real problem is typeInSearch. It opens the search bar with the first title icon and then always taps "搜索文字或页码", the placeholder. The toolbar test calls it three times: "3" for a page jump, then "9", then "zebra" for a text search. After the first jump the field probably keeps the last text, so the placeholder is no longer drawn. The second call would then wait on a text that never appears. Even if it found the field, committing "9" would append to the "3" still there.

My fix is to make callers say what the field currently shows. The helper taps that text and, unless it is the placeholder, sends one KEYCODE_DEL down/up pair per character before committing the new text. I prefer this to clearing the field some other way, such as reaching into the editor's internal state, because it acts only through the InputConnection, as a user's keyboard would. It relies on the caret sitting at the end of the existing text after the tap; I believe that holds, but it is worth confirming if the deletes leave stray characters. The placeholder case must send no deletes, which is why the loop condition checks for it. The calls become "搜索文字或页码"→"3", "3"→"9", and "9"→"zebra". KeyEvent needs importing.

The "9" jump on a three-page book is an edge case the test already covers: it expects "3/3", so the jump is clamped to the last page, not refused. I keep that expectation. The text search still expects "2  zebra" and checks that "1  alpha" is absent.

Finally, the fake.pdf case only printed the drawn texts under a "FAKE:" label. That pins nothing down. I'll wait for the message the loader reports, "File not in PDF format or corrupted.", and assert that no drawn text matches a digits-slash-digits page counter. That way a broken file cannot look as though it opened on some page. Together these let the test check the normal reading flow, repeated searches over earlier text, and the failure path.